Across the activities, the parsed server reply uses vague local names such as `i`, `i_1`, `json_state`, `cmd1` and `data1`/`data2`. This makes the shared two-part response format hard to follow. The readers should use consistent, meaningful names so the code is easier to maintain, with no change in behavior.

In this file the group-info handler parses the reply as a JSONArray. It reads element 0 as `json` and element 1 as `json2`, and stores the status from `json.getInt("cmd")` in a local named `i`. A negative value sets `my_group_name_txt` to "无". A value of 1 replaces `MoreContants.GROUPINFO` with a fresh single-entry list. The name `i` reads like a loop index and hides that it is the server's command code. Other activities call the same value `json_state`, `cmd1` or `i_1`.

I'm renaming the local to `cmd` so it matches the key it comes from and the name used in the sibling handlers. I'm keeping the comparisons (< 0, == 1) and the order of array reads exactly as they are. Renaming `json`/`json2` could follow later. For this handler the main point is that the rename must not change behavior: a test should pin down that a negative cmd still shows "无" and cmd 1 still rebuilds GROUPINFO.